In FactInitPaymentRequest and its sibling request classes (TokenLoginRequest, FactGetBalanceRequest), the parsed server reply is held in a variable called profileUserIntraResponse. That name describes an unrelated profile call, so anyone reading the init-payment code is misled about what the object holds. Each class's local should be named for the response it actually parses. The requests' behaviour and the messages passed to callbacks must stay exactly the same.

In the init-payment listener, the JSON reply is parsed by gson into a DataInitPaymentResponse and stored as profileUserIntraResponse. The checks then run in this order. An error containing "NOT_ENOUGH_FUND" gives the insufficient-credit message. Any non-null code passes on the server's error text, or the fixed fallback if there is none. A non-empty transactionID goes to onSuccess. Anything else ends in onError with AppConstants.NUll_STRING. The name looks copied from a profile request and says nothing about payments. The same name appears in the token-login and balance listeners, so I'm renaming those too, to loginTokenResponse and balanceResponse, and this one to initPaymentResponse, matching the parsed type.

This is a local-only rename inside the lambda. The ordering of the checks, the return@Listener exits and the strings all stay as they are. I'm also leaving the redundant safe-call and !! pattern alone, so the edit stays mechanical and easy to review. The only risk is a missed occurrence, which would fail to compile rather than change behaviour. A test should still pin down that a reply with both a NOT_ENOUGH_FUND error and a code still yields the insufficient-credit message. It should also check that a code with no error falls back to the generic message, and that a transactionID reaches onSuccess unchanged.